On the electronic borrow note create/modify screen, tapping the arrow icon next to total interest does nothing; only the text responds. The additional-treaty page also does not open in a way that lets its "treatyOne" answer reach the screen. Both should work, so the user can set interest and treaty terms from either tap target.

The click wiring for the form rows pairs a text view with its icon: borrow money, borrow time and overdue rate each register both the tv_ and iv_ views. Total interest registers only tv_total_interest, so iv_total_interest is dead. Registering it as well is enough only if the onClick branch for total interest also matches R.id.iv_total_interest, which I still need to check. I'll keep the existing pattern rather than making the whole row clickable.

For the treaty, the tv_append_treaty/iv_append_treaty branch calls CreateRouter.toWebPage with the moreTreatyAll page and the "treatyOne" tag. The presenter for this screen registers with EventBus and imports JsEvent, and its description says it takes the treaty page's answer as "treatyOne". That suggests the page has to be opened through a route that publishes its JS results as events, so I'll call CreateRouter.openWebPage, keeping the URL and tag unchanged. Whether openWebPage exists with that signature, and how it differs from toWebPage, still needs a look in CreateRouter. A test should confirm that tapping the interest icon opens the interest picker, and that a treaty answer from the web page updates this screen.